Sharing to QQ and QQ Zone never reaches QQ today. Every share, whether of the app, a post, a video or an image, just shows a "QQ not available" toast and reports an error. The share should instead go through the QQ Open SDK, carrying the real content: title, summary, link, image and app name. That way a share from the About screen reaches QQ, and the caller still hears back when QQ can't complete it.

In QQHelper, every public method (qqShareApp, qqShareBBS, qqShareVideo, qqShareLocalImage, qqZoneShareImage) calls fail(listener). That toasts "QQ不可用" and calls onError with a UiError, so the arguments are thrown away. I want each method to build the Bundle the SDK expects and pass it to Tencent, which then reports to the listener. Link shares use SHARE_TO_QQ_TYPE_DEFAULT with title, summary, target URL, image URL and the app name from R.string.app_name. Image shares use SHARE_TO_QQ_TYPE_IMAGE with a local image path. A type of 2 goes to QQ Zone and anything else to QQ friends, so qqShareApp and qqShareLocalImage pass 1 and qqZoneShareImage passes 2. I'm also reordering the parameters of qqShareBBS, qqShareLocalImage and qqZoneShareImage so the image comes first. Every caller needs a look, because swapped String arguments still compile. APP_ID is set to "YOUR_QQ_APP_ID" for now.

For the test, the About screen is the simplest path. Clicking iv_title_right opens the share dialog, and tv3 on that dialog is probably the QQ entry. In the test environment the Tencent side probably logs under the "Tencent" tag. The test should pin down exactly one such entry, whose message holds the title built from suffix_share_content and app_name and the target URL from CoreManager.requireConfig(app).website. It should also pin down that the message ends in onError, since no QQ app is present to finish the share and the listener still has to be answered.